The POI renderer manager leaks resources and can misbehave across map resets. The loader thread pool keeps its core threads alive forever, even when there is no work to do. Clearing the overlays leaves the id-to-overlay maps and the list of displayed POI models still populated, so they point at overlays that no longer exist. The background pass that sorts overlays into visible and invisible reads those maps with no coordination against the main thread. Idle threads should go away, a clear should leave no stale state, and the visibility pass should not race with clearing.

Right now both constructors build mPOILoaderThreadPool as a ThreadPoolExecutor with NUMBER_OF_CORES core and maximum threads and a KEEP_ALIVE_TIME. Because core and maximum are the same, the keep-alive never applies, so those threads stay alive for as long as the manager exists. Calling allowCoreThreadTimeOut(true) right after each construction makes the existing keep-alive count for core threads as well. The pool itself is unchanged, and new work still starts threads again when it arrives. The call has to go in both constructors, since each one builds its own pool.

The clearing method empties mAdsOverlayList and mGroundOverlayList, but mIdPOIOverlayHashMap, mIdAdsOverlayHashMap and mDisplayPoiModels keep their entries. The visibility task that runs off the main thread loops over mDisplayPoiModels and looks up overlays in those maps. After a clear, it can therefore pick up overlays that were already removed. I'll clear both maps inside synchronized (this), and clear mDisplayPoiModels with a null check, because it may not have been set yet.

In the background task I'll wrap the loop over mDisplayPoiModels in synchronized (POIRendererManager.this), so it holds the same lock as the clear. That stops the maps from being emptied partway through the loop. The list clear falls outside the lock, so a ConcurrentModificationException on mDisplayPoiModels is still possible. The other places that write to these maps still need checking, to see whether they take the same lock. Locking on the manager is simpler than switching to concurrent collections and does not change any types. A test should cover three things: a clear while the task is iterating does not throw or return stale overlays; the maps and the model list are empty after a clear; and the pool's core threads time out once they are idle.